The menu screen needs to keep working with the updated role switch view and the updated log-download call. Today it still uses their old setter method and old error-callback name. After the update it must still show the "Failed to download the log files" toast when a download fails, and still toggle the admin badge from the counts as before.

In MenuFragment, the log download call passes an onSuccess lambda that toasts "Logfile download complete!" and an onError lambda that toasts the failure message. The admin-count subscription calls roleSwitch.setShowAdminBadge with counts.hasAnyCounts() for admins and counts.hasRewardCounts() for everyone else. The role switch view is probably moving to a Kotlin property for the badge flag, and the download helper now names its failure callback onFailure. Both are probably changing in other files, which still need a look to confirm the exact names.

I am matching those names and not adding a small wrapper or an alias setter. A compatibility shim would leave two ways to set the same state, and the call sites are trivial to update. The logic itself stays the same: same toasts, same isAdmin() branch, same observeOn(AndroidSchedulers.mainThread()), same autoDispose. Any other caller of the old setter or the onError parameter elsewhere in the project must be updated as well.

A test should pin down two things. The badge should show for an admin when any counts exist. For a non-admin it should show only when reward counts exist. A failed download should still produce the failure toast.